When a dataset contains several motor accidents, the parsed rows bleed into each other. Attributes and comments from earlier accidents carry over into later rows whenever a later element lacks them. Each parsed accident should contain only its own attributes and its own comments, so that the displayed records are accurate.

Right now parseDataSet creates one RowMotorAccident before any listeners are registered, and every start callback puts attributes into that same object. The end callback adds a clone to the list, but the shared instance is never reset. So if a later motoraccident element has fewer attributes, or no comments, the values from the previous element are still in the map and get cloned into the next row. The comment listener writes into that shared object too, via setComments.

The fix is to make a fresh RowMotorAccident at the start of each element. Java anonymous classes can only capture effectively final locals, so I'll hold the instance in a one-element array that I can reassign inside start(). A field would also work, but it would leak per-call state onto the parser object. Extracting a stateful handler class would add ceremony for a small fix. I'll keep the clone in end(), since it's harmless. A test should parse two accidents where the second omits an attribute and comments that the first has, and check that the second row lacks them.